Each binding class should store and read its view model through the field its own base binding declares. Right now the card binding and its sibling bindings appear to use mismatched names, so they may fail to build or may show a view model other than the one assigned.

In this card binding, setViewModel calls updateRegistration(4, ViewModel), stores the model in this.viewModel and sets dirty bit 0x10. executeBindings later copies this.viewModel into a local before it reads the image, thumbnail, subtitle and title. The base, ImageTextsBinding, probably declares the field as mViewModel. The sibling bindings are being changed the other way, from mViewModel to viewModel, which suggests the name depends on each base class. So renaming one shared base field is not the fix. Each subclass has to follow its own parent.

The write in setViewModel and the read in executeBindings must change together. If only one changes, the setter fills one field while the bindings read another, stale or null one. The remaining bindings still need a look for getters or other uses of the old name.

A test should set a card, execute pending bindings and check that the title and image match that card. It should then set a second card and check that a change on the old card no longer marks the binding dirty. Setting null should leave nothing registered in slot 4.